The verification-code screen no longer fits the shared APIs around it. The agreement text's click-listener interface and its two callbacks have been renamed. The account manager's method for storing the signed-in user has also changed. The sibling login screens are moving their screen transitions to the standard AndroidX transition classes. This screen still uses the old listener, the old storage call, and transition classes whose names are unclear. It should build against the current APIs and keep the same animations and login behaviour. Readers should be able to tell which animation each navigation uses.

This fragment touches three outdated APIs. The agreement text gets an anonymous `AgreementText.PartClickListener` with `onTermsClick` and `onPrivacyClick`. Each callback opens `TermsOfServiceFragment` or `PrivacyPolicyFragment` through a `FragmentLauncher` with `setReplace(false)` and `setCover(true)`. Their enter and exit transitions are `new d.t.n(Gravity.BOTTOM)`. After a good code, both the mode 2 branch and the other branch build a `d.t.s` and call `.a(new d.t.n(Gravity.END))` on it for the set-password enter transition. On failure, `AccountRecoveryFragment` opens with `new d.t.d_2(1)` entering and `new d.t.d_2(2)` exiting. During login, the background task calls `saveToken` and then `getAccountManager().saveUserInfo(userInfo)`.

The neighbouring fragments are moving together. `SignInFragment` and `SetPasswordFragment` now implement `AgreementText.AgreementClickListener` with `onUserAgreementClick` and `onPrivacyPolicyClick`. They build their transitions from `androidx.transition.Slide` and `TransitionSet`. If this file stays on the old listener it will not compile once the interface is renamed. It would also be the only login screen still using the unclear transition classes. The account manager's store call is now `updateUserInfo`, so I switch to that as well.

For the transitions I map each unclear class to its AndroidX equivalent. `d.t.n` takes a gravity and is used for edge slides, so it becomes `Slide`. `d.t.s` is a container whose `.a(...)` adds a child, so it becomes `TransitionSet` with `addTransition`. `d.t.d_2` takes an integer mode, which I read as the fade direction, so it becomes `Fade(1)` for enter and `Fade(2)` for exit. I leave the integers as they are rather than switching to named constants, so the behaviour stays the same. A local adapter that keeps the old names would keep things compiling, but it would leave the code just as hard to read. The sibling files already import the AndroidX classes directly, so I import `Fade`, `Slide` and `TransitionSet` here too.

The callback mapping needs care because the order differs between files. `onTermsClick` must become `onUserAgreementClick` and still open the terms page. `onPrivacyClick` must become `onPrivacyPolicyClick` and still open the privacy page. All other launcher settings stay as they are: `setReplace(false)`, `setCover(true)`, `setCommitNow(true)` for recovery, and the `_mode` argument. On the storage side, the comment says the token is saved before the user info and both happen before `onPostResult` reads the current user. I need to check that `updateUserInfo` stores the user synchronously, as `saveUserInfo` probably did. If it defers or merges the write, `getCurrentUser()` in the success branch could see stale state when deciding where to route.

Outside this file, `AgreementText` must define the renamed interface and callbacks, and the account manager must expose `updateUserInfo`. Both need a look. I also need to check that nothing else still implements `PartClickListener` or calls `saveUserInfo`. The other login screens appear to be moving the same way, but there may be more callers.

A test should confirm the module compiles with no remaining reference to the old transition package. It should check that each legal-page callback launches the right fragment with a bottom `Slide` for both enter and exit. It should check that both success branches pass a `TransitionSet` holding an end-gravity `Slide`. The recovery route should get `Fade` in mode 1 for enter and mode 2 for exit. Finally, after a successful login, `getCurrentUser()` should return the newly stored user, with the token already saved.